The Bday13 no-tickets view model throws an unclear exception type, aqb, when a switch on the ticket state reaches a case it does not handle. Crash reports and stack traces should say plainly that an unexpected branch was hit, so failures are easy to diagnose.

Bday13NoTicketsViewModel picks buttonTextRes and descriptionTextRes in two switch statements. In each one the default branch throws a new aqb, imported from com.aqb. I can't tell from the name what aqb means. Anyone reading a log only sees an opaque class name, so nothing in the trace says that an unhandled enum value or state reached the switch. Kotlin's NoWhenBranchMatchedException carries exactly that meaning, and kotlin.* is probably on the classpath already since this is a Kotlin-style codebase. I'll import it, throw it in both default branches, and drop the com.aqb import.

The behaviour stays the same: the default branch still throws an unchecked exception and the handled cases still assign the same string resources. I still need to check whether other files rely on aqb, either by throwing it or catching it by type, and update those too. A test could pass an unhandled state and assert that NoWhenBranchMatchedException is thrown.